When at.cfg lists a symlink whose target is a relative path, or a target outside the install tree that does not start with a slash, the install path is still glued onto the front of it. The resulting link points somewhere nonsensical. Link targets that don't start with a slash should be used exactly as written. Targets starting with a slash should still resolve under the install path.

Each at.cfg line is split on tabs into a file path, a mode and an optional link target. Today the third segment is always turned into path + segments[2], the same way the file path is. The comment assumes every target starts with a slash and is relative to the install root. For a target like "busybox" or "../bin/foo", that concatenation yields something like "<install>busybox", which is broken. I keep the prefixing for targets that start with "/", so existing configs keep working. Anything else is passed through unchanged, so the OS resolves it relative to the link's own directory. I also need to update the comment describing the line format.

A test should cover three cases. A slash-leading target must still get the install path prepended. A bare name or "../x" target must be created verbatim. A line with only two segments must still give a null link.